The AFCI test screen drives its loading spinner through LottieAnimationView methods with opaque one-letter names (x, A, p). These don't match the library's public API, so the code is hard to read and breaks against the real Lottie API. The start/stop behaviour should stay the same, expressed through the library's named methods.

Right now startAnimation returns early when testLoading.x() is true. Otherwise it sets "data.json", sets repeat count -1 and calls A(). stopAnimation returns early when x() is false and otherwise calls p(). From how they're used, x() is probably the is-animating check, A() the play call and p() the cancel call. Those map to isAnimating, playAnimation and cancelAnimation in Lottie's public API. I'll swap in those names and keep the guard logic, asset name and infinite repeat exactly as they are. The guards matter: a second start must not restart the animation, and a stop when nothing is running must be a no-op.

The same renaming is needed everywhere Lottie is used, including BlueTestReportActivity, AfciSelfTestActivity, YJPWYZDeployActivity (where y(true) becomes loop(true)) and BlueCollectorInfoActivity. Any other call sites still need a search. A test should check that start twice plays once and loops, and that stop cancels only while animating.